The eligibility check flow (risk confirmation, risk warning, appropriateness notice, re-test prompt, ID-expiry notice) no longer builds. The shared classes it relies on have moved to new names: the activity-stack accessor, the null-or-empty helper for arrays, and the listener, field and detail-text methods on the prompt dialogs. The flow needs to build and run against the current shared APIs, with the same behaviour as today. Every dialog should show the same title and body text, each button should lead to the same next step, and the missing-activity cases should still be handled.

The manager walks the account through a chain of queries and dialogs. An empty or failed reply, meaning a null or empty data array or an error below zero, moves the flow on to the next query. A non-empty reply shows a dialog on whatever activity is on top of the stack. Every place that finds that activity calls getTopActivity on PbActivityStack. The array checks use Utils.isEmpty. The dialogs are wired through setNegativeListener and setPositiveListener, their text is set with setText on public title and content fields, and one PbAlertDialog uses setDetailText. Those names have changed in the shared code, so this class fails to compile even though its own logic is fine.

The fix is a rename sweep with no change in behaviour. The top activity now comes from getCurrentActivity. Array emptiness uses Utils.isNullOrEmpty. Dialogs are wired with setCancelListener and setConfirmListener, and the alert's detail text goes through setDetailMessage. The dialog text fields now take a set call rather than setText. I could add a compatibility shim in the shared classes so the old names still resolve. I'd rather not, because the other callers are being moved to the new names too; the order fragment, for example, now uses preHandleMessage and refreshDefault. Keeping two names for each concept would only let the old ones creep back.

RiskPromptDialog needs the most care. Its fields seem to have been renamed, not just given a new setter. The risk text now goes into message, and the "越级交易风险确认书" heading goes into content, where before the text went into content and the heading into title. I still need to confirm against the dialog's layout that message really is the body and content the heading. If not, the heading and body would swap without any compile error. PbInadequecyDialog keeps its content and title fields, so only the setter call changes there, and Html.fromHtml(msg) still needs to be accepted by the new set method.

For riskNotice, which is a string, I'm switching to TextUtils.isEmpty instead of the array helper. TextUtils is already used throughout the class and treats both null and "" as empty. That should match how the old call was used, but it is worth a look in case Utils.isEmpty also trimmed whitespace. The null-activity paths must stay as they are. The risk prompt and the appropriateness notice guard against a null top. In the risk prompt, a null top means no dialog and waiting for the timeout. In the appropriateness notice, a null top falls back to requestAppropriateCheck. The re-test prompt and the ID-expiry alerts still pass the activity straight into the dialog constructor, and I'm not changing that here. The trade-detail branch calls the accessor twice, once for the instanceof check and once to finish; both become getCurrentActivity, so they still refer to the same activity.

I also need to check that getCurrentActivity returns what getTopActivity returned, the foreground activity, and not something like the last one created. If it returned a different activity, dialogs could attach to the wrong window. I should also check that the listener renames kept their meaning, with cancel on the left, negative button and confirm on the right, positive one. If they were swapped, declining the re-test would open the test, and accepting it would log the user out when the confirm flag is set.

Tests should pin the branching. A null array, an empty array, or error below zero goes to requestRiskTest in the first handler and to requestCheckStep in the second. Cancelling the risk confirmation goes to requestRiskTest, and confirming goes to submitRiskConfirm with the first element's "973" code. Declining the re-test logs out only when the confirm flag is set. A non-empty riskNotice triggers requestRiskTest. One check should also assert the heading and body strings shown by RiskPromptDialog.